The KDoc comments in the free-series hub tests still carry requirement tags such as "J15-J18", "J16" and "J17". These codes mean nothing to someone reading the test alone. The comments should describe the behaviour in plain words, so the tests read on their own without an outside numbering scheme.

The class comment on FreeSeriesContainerFragmentTest starts with "J15-J18:" and has ", J17" and "(J16)" in the middle of its sentences. The comment on campaignBannerOpensItsWebLinkInTheArticleScreen starts with "J17:". The prose around those tags already says what each test checks. The home banner opens the hub on the tab its link names, which is the limited campaigns. Tapping すべてのジャンル shows every genre's series. A series tap opens the series. A campaign banner whose web link the app has no screen for opens that page in the article screen. So I can drop the tags and capitalise the first word of each sentence. I don't need to reword anything else.

This is a change to comments only, so no test behaviour changes and no new test is needed. It is probably worth searching the project for any "J" tags left behind, so the style stays consistent and no comment still points at the old numbering.